The albums fragment no longer builds against the rest of the app. It calls short single-letter methods such as n(), b(), a(), d() and s().a() that aren't the real Fragment, action bar or RecyclerView calls. It also still uses older project names: the models package for Album, and the old names of the ApiService helpers, the SongsCallback callbacks and the adapter refresh. The neighbouring fragments are being moved to the real names, and this one needs the same treatment. It should compile and behave exactly as it does now: same album grid, paging, search, click-through and error screens.

Right now AlbumsFragment builds its ApiService, click intent, grid layout manager, adapter and error inflater through n(). It reads strings through b(), launches SongByCatActivity through a(), turns on the options menu with d(true), and sets the toolbar title with s().a(...). On the recycler it registers listeners through two overloads of a(...). What these short names are meant to be is unclear from the code itself. The surrounding usage makes the intent plain, though: n() is used as the host activity, b(id) as a string lookup, a(intent) as an activity start, d(true) as the options-menu switch. The other fragments (SearchResultFragment, HomeFragment, SongListFragment) are being moved to the standard names, so this file is the odd one out and will not compile against them.

So I will map each call to the framework method it stands for. n() becomes getActivity(), b() becomes getString(), t().getString() becomes getResources().getString(), and a(intent) becomes startActivity. d(true) becomes setHasOptionsMenu(true), and the title call becomes getSupportActionBar().setTitle(). The recycler's two a(...) calls become addOnScrollListener for the EndlessScrollListener and addOnItemTouchListener for the ItemClickTouchListener. I am choosing a straight one-to-one rename rather than reworking anything, such as replacing the string-equality checks in updateViewState or the try/catch around the null adapter. The goal is identical behaviour, and the sibling fragments take the same minimal approach.

The project-side names have to follow whatever the rest of the code now declares. Album moves from prilelor.models to prilelor.items, matching the imports in SearchResultFragment. On ApiService, openItem becomes handleItemClick, showMessage becomes showErrorDialog, and buildSearchRequest becomes buildRequest; the long argument list stays as it is. The SongsCallback overrides become onEmpty and onResult. I still need to look at the SongsCallback interface and AlbumListTask to confirm those are the declared names and that onEmpty is invoked at the same point the old onStart was. Otherwise the progress bar logic for an empty list would silently stop running. The adapter's refresh() becomes notifyDataSetChanged(), which probably works because AlbumsAdapter extends RecyclerView.Adapter, but that is worth checking too.

Edge cases mostly carry over unchanged. The result callback still guards on getActivity() != null before touching views, so a late response after detach is dropped as before. The comparisons in updateViewState call getString on both sides, the same as where errorMessage is assigned, so the no-data, internet and server layouts are still picked correctly. The cast of getActivity() to MainActivity assumes the fragment is always hosted there, as it did before.

The unauthorized path (code "-1") must still show the dialog and leave the list and page untouched. A first page that comes back empty still relies on the catch, because albumsAdapter is null at that point. The search submit still clears albums and refreshes the adapter only when it is non-null.

For tests, I want these pinned down:
- Tapping an album starts SongByCatActivity with "type" equal to the albums string, plus the album's id and name from the adapter position.
- The toolbar title reads the search_albums string.
- The grid uses two columns, and scrolling loads the next page.
- An empty first response shows the no-data layout.
- A non-"1" status shows the server layout.
- Offline loading shows the internet layout, while an offline submit shows the toast.